The Compose lambdas and callbacks in the UI code implement unclear local interfaces (s4.f, s4.a_2, s4.e_2) and return a local unit value (f4.y_2.a). They should use Kotlin's standard function types and Unit instead. That makes the code readable and keeps it interoperable with code that expects ordinary Kotlin lambdas. PaddedContent, the scaffold body that places the main view, is one of these classes.

PaddedContent implements s4.f and exposes a three-argument method e(Object, Object, Object). It casts those arguments to the inner padding, the composer and the changed flags, and it returns y_2.a. Its content and onRetry fields, and the matching constructor parameters, are typed as s4.a_2. The class itself becomes Function3 with invoke, and both fields become Function0. The body stays the same except that it returns Unit.INSTANCE. The arity lines up: s4.f has three arguments like Function3, s4.a_2 has none like Function0, and s4.e_2 has two like Function2.

I'm doing this across the codebase, not in one file, because the same classes pass to each other. NoInternetOverlay casts its fields to these types. ReloadDismissAction and b_2 get handed over as dismiss and reload actions. WebContentLambda takes an onAction. If only some moved, the casts would fail at runtime with a ClassCastException. Every caller that calls a(), e() or f() must switch to invoke(). Any code that constructs PaddedContent or calls content or onRetry still needs checking. A test should call invoke on PaddedContent with a padding, a composer and flags, check that it returns Unit.INSTANCE, and check that the supplied Function0 callbacks can be passed in and invoked without a cast error.